The Robolectric screen tests for the article screen and the center page each carry their own copies of the same setup. Each brings the device online, starts HomeActivity the way the launcher does, and waits for the first pages. Each also keeps its own sign-in and find-a-TextView helpers. When these copies drift, one test quietly stops matching what the other assumes. The setup and helpers should live in one shared place that any screen test can use.

Today ArticleScreenTest and CenterPageTest do the same things in their @Before. Each calls connectValidatedWifi, builds an Intent for HomeActivity from the Robolectric application, runs buildActivity(...).setup().get() and then settle(3000). Each class also has a private signIn that writes the zeit_sso_201501 cookie into the WebView CookieManager for the user service's cookie domain. Each has a private View.withText extension that walks the view tree looking for a TextView with exactly that text. The bodies are the same, so the duplication is the only thing wrong here.

The shared test-utilities file in com.fenrevia.zeitonline already holds connectValidatedWifi, settle, visibleTexts and clickComposeText, so these helpers belong there as top-level functions. A JUnit base class is the other option, but it would force a class hierarchy on tests that only want one helper, and the existing helpers are already free functions. launchHome returns the HomeActivity after the settle. The lateinit activity field stays as it is and each @Before becomes a single assignment. withText becomes a public extension on View, which puts it in scope wherever it is imported. That is acceptable for test code. The file needs imports for Intent, CookieManager, Robolectric and HomeActivity.

Both test classes then drop their private copies and the imports that were only used by them. CenterPageTest still uses connectValidatedWifi and RuntimeEnvironment elsewhere, so those imports stay. ArticleScreenTest no longer needs them. No behaviour should change, so the existing tests passing unchanged is the check. They should still load the first pages and still see signed-in content after signIn.